The server list built from the /config server JSON (servers and legacy_servers) needs to show each server's load level as a Korean label in its level colour. The server sends English keys, and the Korean-to-key level table sits hidden inside the UI config object, so row parsing code can't reuse it.

UiCfg keeps a private LEVEL_KO map from the Korean labels 쾌적, 원활, 바쁨 and 점검 중 to the keys good, normal, busy and offline. levelColor reads a colour override from the "levels" section and falls back to a default. The server JSON carries only the English key. The row code therefore has to search LEVEL_KO in reverse to find the label, then ask levelColor for the colour. I could copy the table into the row code, but two copies would drift as soon as a label changes. Making LEVEL_KO visible outside UiCfg keeps one source of truth.

I am also renaming UiCfg.int to int_. The fallback rule stays the same: a missing key, zero, negative or non-numeric value returns def. Every caller of the old name probably needs updating, so I still need to search the project for them. A test should check that each of the four keys maps to its Korean label. It should check that an unknown or empty level gives no badge. It should also check that int_ still returns def when a value is not positive.